The search results adapter opens a series or film through `com.bumptech.glide.g_2.r`, and it animates its cards on focus through `com.google.android.gms.internal.measurement.g_2.d`. These helpers sit in packages that belong to third-party libraries and have names that say nothing. The synopsis dialog and the focus scaling should come from clearly named app-owned code. Behaviour must stay the same: series and films open their synopsis, and focused cards grow slightly.

Right now a tap on a result in BuscarAdapter does one of three things. It calls `g_2.r(context, ch, channelList, pos, true)` for a series, the same call with `false` for a film, and plays anything else directly. On focus the cards call `measurement.g_2.d(v, 1.03f, 1.03f, 4f)` with a 100 ms duration, and back to 1/1/0 when focus is lost. The names don't say what these do, and they sit in packages the app doesn't own. FavoritosAdapter, EpisodeAdapter, ChannelFocusListener and HomeTvFragment make one or both of the same calls. I'm moving all of them to the same named entry points: `SinopsisDialog.mostrar` in com.torlavio.tv.Utils and `FocusScaleListener.scaleTo`. Here `FocusScaleListener` is resolved by simple name, probably because it lives in this adapter's own package. Whether it does still needs a check before the glide `g_2` import is replaced.

The arguments stay exactly the same, and so do the `true`/`false` series flag, the scale factors, the elevation and the 100 ms duration. That way the behaviour carries over unchanged. I'm not inlining a ViewPropertyAnimator at each call site, because one shared helper keeps the focus animation consistent across all the adapters. A Robolectric test of `SinopsisDialog.mostrar` should check a few things. The dialog should show the title and a "PELÍCULA" type label for a film, and playback should start either the native or the web player depending on the URI.